Several things in the personal chest command behave badly. Tab completion for `info x y z` and `setowner <player> x y z` does not walk through the coordinates. Each position keeps suggesting the wrong coordinate instead of x, then y, then z. A player who is not an operator but is in creative mode never gets the creative allowance the command is meant to give, because they are turned away before the command runs. When `purge` permission is denied, the user sees a generic internal error instead of the normal command error message. All three should behave as a user would expect.

Tab completion for `info` and `setowner` calls func_175771_a with args.length - 1 as its index argument. That index should mark where the coordinate triple starts. Because it moves with each typed argument, the helper probably treats every position as the first coordinate. The fix is to pass the fixed start position: 1 for `info` and 2 for `setowner`, where the player name sits at index 1. The length guards stay as they are, 2 to 4 and 3 to 5. A test should type one, two and three coordinate arguments and check that the suggestions follow x, y, z.

Permission is the larger issue. func_82362_a returns 2, so the host's default check rejects non-operators before func_184881_a is ever reached, and the creative bypass that execute applies never runs. Lowering the level would not help, because the decision depends on the sender's game mode, not only a number. So I will override func_184882_a to return true and let execute make the decision. This means every subcommand path in execute, not just the destructive ones, must apply the op-or-creative check itself. I still need to look over execute and confirm that. Tests should cover an op, a creative non-op, and a survival non-op.

handlePurgeOrphans and handlePurgeEmpty call requireDestructivePermission, catch the CommandException, and rethrow it wrapped in a RuntimeException. A denial therefore reaches the user as an unexpected failure, not a clean command error. I will declare `throws CommandException` on both handlers and let the exception pass up through func_184881_a, which already declares it. Any callers of these handlers must accept the checked exception. A test should assert that a denied purge produces a CommandException, not a RuntimeException.